The home-screen view holders, such as MyActivitiesViewHolder, use unclear names for null checks and nullability annotations (j.d, j.e, @f). Readers cannot tell what these mean. Each should use the standard Kotlin Intrinsics checks and JetBrains NotNull annotations so the intent is plain, and behaviour should stay the same.

MyActivitiesViewHolder keeps its containerView in a public final field and guards it with j.e(containerView, "containerView") in the constructor. Before scrolling, it calls j.d on the RecyclerView it finds, then casts it and hands it to scrollToPositionSafely. The field and the parameter carry @f. These names say nothing about what they do. From how they are used, j.e is probably a parameter null check, j.d an expression-value null check, and @f a non-null marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and org.jetbrains.annotations.NotNull, and I keep the same message strings.

The other holders use the same pattern: ActivitiesViewHolder, ThingsToDoViewHolder, EmptyViewHolder, TagViewHolder, RoundLabeledImageViewHolder and MiraTroViewHolder. They should change together, with @g becoming Nullable. I keep this to a rename only. The lookup branches, the cast and the scroll call stay exactly as they are. A test should check that passing null to the constructor still throws, with "containerView" named in the message.